Each test in the farm suite repeats the same polling loop (sleep, idle, recheck up to 100 times) and waits on activities and dialogs through FarmSteps, WalletSteps or SignInSteps. These are step classes that describe a starting state, not a way to wait. The waiting should sit with the app runner, so every suite waits the same way and the step classes keep only setup.

In the smart contracts test, two places spin by hand. The empty-state check loops until the no-contracts view is visible, and awaitRow loops until the RecyclerView has a child. Each loop runs at most 100 rounds of FarmSteps.sleep() plus AppRunner.idle(). Activities are awaited through farm.await. SignInTest, SignSmartContractTest, SettingsTest and SetupTest have the same duplication: each step class carries its own await, fragment, awaitText and sleep helpers. Sharing one of those step classes across suites would tie wallet or sign-in tests to farm setup. The runner already drives the app and owns idle(), so I am moving the waits there. Conditions go through the static AppRunner.await(condition), and activity waits go through the instance method runner.await(Class), reached as farm.runner.await. Fragments and text use the static AppRunner.fragment and AppRunner.awaitText.

I keep the assertions after each wait. A wait that times out should still fail with a clear message, such as "no contract listed". The condition in awaitRow is now written as childCount > 0, the same check as before. After this, FarmSteps no longer needs its view and fragment imports or its waiting role. Its javadoc changes to match. Other callers of the old helpers still need a check.